The "Latest record" time on the ketones screen is wrong for anything recorded in the afternoon or evening. A 15:30 record shows as 03:30, and it never says AM or PM. The time should show in 24-hour form so users can tell when they actually tested.

In KetonesRecordCallback, the create time of the first record is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then shown with "hh:mm". The "hh" field is the 1–12 clock hour. On formatting, 15:30 comes out as "03:30", and with no am/pm marker that reads as early morning. On parsing, the server string is probably 24-hour. If DateUtils.parseDateToMillis uses a lenient SimpleDateFormat, an hour like 15 likely rolls into PM. A midnight value like "00:05" may still parse correctly under lenient parsing, but a strict parser would reject it. I still need to check how that helper behaves.

The fix is to use "HH" (0–23) in both the parse and the format. I'm not switching the display to "hh:mm a" because the parse needs the 24-hour field either way, and a 24-hour display matches the compact day and month labels next to it. The tvDay and tvMonth lines use "dd" and "MM" and are unaffected. A test should cover a midnight value such as "2024-01-01 00:05:00" and an afternoon one like "15:30:00", and check that the label reads "00:05" and "15:30".